Several generated view bindings expose image widgets, such as `topImg` in the popular-science dataset item, as plain `View`. Callers cannot load images or call `ImageView` methods without casting. These fields should be typed as `ImageView` so image-loading code works directly and type-safely.

Today `HomeItemDatasetPopularizeScienceBinding` declares `topImg` as a `View`. The constructor parameter and the local variable filled by `ViewBindings.findChildViewById` for `R.id.top_img` are `View` too. The same pattern appears in other bindings: `unLoginImg`, `newsImageView`, `ratioIvAvatar`, the `roundIv*` fields, and the health headline images. The layout elements behind these ids are probably custom or rounded image widgets that the binding generator could not resolve, so it fell back to `View`. Any caller wanting `setImageDrawable` or a Glide target then has to cast.

I am changing the field, the constructor parameter and the local to `ImageView` in each binding. `findChildViewById` is generic, so the assignment needs no cast. Where a file does not yet import `android.widget.ImageView`, I add the import. This file already uses it.

The other route is casting at every call site, but that spreads casts around the app. Typing the bindings fixes the problem once.

The risk is that an element is not really an `ImageView` subclass. That would fail with a `ClassCastException` when the binding is created. I still need to check each layout. A test that inflates each binding and checks these fields would pin this down.